The garbage calendar user's garbage types (all types and the selected ones) are only exposed as read-only lists. Code that needs to add or remove types, such as when the user picks which waste types to follow or fresh types arrive from the server, cannot change them in place. Both lists should be modifiable.

Today `GarbageCalendarUser` declares `allGarbageTypes` and `selectedGarbageTypes` as `List<GarbageType>`, even though both start as an `ArrayList`. The private `getGarbageTypes(key)` also returns `List`, and it returns an `ArrayList` when the stored string is missing. The view model is gaining code that probably edits these lists, for example through `updateGarbageTypes`. With the read-only type, that code would have to build a new list and reassign it on every toggle. I'd rather widen the declared types to `MutableList` on both properties and on `getGarbageTypes`. That matches what is already being built, and callers can keep working on the one instance the user object holds.

The missing-string path already returns an `ArrayList`, so it is fine. The JSON parsing path needs a check: whatever it returns must actually be mutable, adding a `toMutableList()` if needed, and not just typed that way. I also need to look over other callers that assign plain `List` values to these properties, because they will no longer compile. Tests should cover a few cases. An empty preference should give an empty list that accepts additions. A parsed list should allow adding and removing types. A changed selection should survive being saved and reloaded.